The shop pay-by-QR-code screen still sends its requests over plain http: placing the store order, requesting the SMS verification code, and looking up the user ID by phone number. The other payment and registration screens are being moved to https, and this screen should be too, so every call it makes uses the https scheme. The logged order URL should match the address actually requested. Nothing else about the requests (paths, parameters, callbacks) should change.

In this activity, the order-submission block builds a params map with buyerId, type, orderType, craftsmenId and the Gson-serialised items. It posts that map with OkHttp.postAsnc to a hard-coded order insert address that starts with http, and logs the same address under the "店铺买单url" tag. getYanzhengmaOkhtp builds a tel.do URL by appending phone_number and calls OkHttp.getAsync. The login check, run once the entered code matches yanzheng_num, does the same against queryUserIdByTel.do. All three hard-code the http scheme, so this screen is out of step with the others being switched.

A shared base-URL constant would be tidier, since the same host is repeated in each string. But the sibling activities are handled by editing their literals in place, and introducing a common constant here alone would be inconsistent and widen the change. So I change only the scheme in each literal. Paths, query concatenation of phone_number, the params map and the callbacks all stay as they are. The Log.i string must change together with the postAsnc URL so the log doesn't report a different address from the one requested.

Other places in this file or elsewhere may still build http URLs. Those need a look, along with whether the server actually answers on https for these paths. A check should confirm that each of the three requests goes out with the https scheme and an unchanged path and query, and that the logged order URL equals the posted one. It should also confirm that the failure toasts still appear when a request fails.